The "way home" landing screen no longer builds. It still reads landing fields the network models no longer have, such as a contact's label and value, a card's url and subtitle, and the page's cover addresses and card and contact lists. It also imports helpers from packages that no longer exist and uses module members that have been renamed. The screen should compile against the current landing models and shared UI helpers. It should show the official and safety link cards and the contact card, open their addresses, show its copy-fallback message, and offer a working retry when loading fails.

Today the screen builds a LazyColumn from a header, `wayHome.cards` as link cards, and `wayHome.contacts` as contact cards. Tapping a card calls `openLink` with `card.url` or `contact.value`. When the intent fails, `copyToClipboard` writes a message into `module.toastMessage`. The loader calls `module.repository.loadLandingSettings()`, and the error branch passes `viewModel::reload`. None of these names match what the project now offers. The models expose `LandingContact.title` and `email`, `LandingCard.title`, `note` and `links`, and `LandingWayHome.banner`, `bannerH5`, `official`, `safety` and `contact`. The module has `pendingState` and `remote`. Several imports point at packages that are gone, including `drawing`, `image`, `loading` and `result`. The title weight also references `K0.k_2.q`, which is unclear, when all it needs is bold.

I remap each use to the field that carries the same meaning. The contact row shows `title` over `email` and opens `email`. Link and info cards show `note` as the subtitle. The header prefers `banner` and falls back to `bannerH5`, so the existing "fall back to the default cover" comment still holds. The page no longer has lists of cards and contacts. It has single `official`, `safety` and `contact` entries, which may be absent. I wrap them in `listOfNotNull` so a missing entry simply drops out, and `items` stays usable without any special null branches.

A card's address now lives in `links`. I take the first element, cast it with `as? LandingLink`, read `href`, and fall back to an empty string. The safe cast is there because I am not sure the list's element type is narrowed to `LandingLink`. That leaves an edge case. A card with no links, or whose first link is not a `LandingLink`, hands an empty string to `openLink`. What the intent and copy path do with an empty address still needs a look.

For imports I use aliases rather than renaming call sites. `PageChrome` documents that Kotlin screens import it as `b_2` and call `K`, `H` and `J` by those short names. So `app.theme.PageChrome as b_2` keeps the header, loading and unavailable-page calls intact. Likewise, `PathIcon as LineIcon` and `rememberLoadState as rememberLandingLoader` keep the body readable and the change small. `NetworkImage` moves to `app.image`, and `loadLandingSettings` comes from `repository`. I also add the `LandingLink` import for the cast. The alternative is renaming every `b_2.*` call to `PageChrome.*`. That would touch many lines for no behaviour gain and drift from the convention the helper file describes.

The retry action becomes `viewModel::ensureScope`, since `reload` no longer exists on the load state holder. I still need to confirm that `ensureScope` actually re-runs the keyed "way-home" lambda and does not just no-op once a scope exists. Otherwise the "reload" button on the error page would do nothing. The KDoc lines that mention `toastMessage` and `repository` have to follow the renames to `pendingState` and `remote`. Other screens that still use the old landing fields probably need the same treatment, and that is worth checking across the project.

A test should confirm the file compiles. Beyond that, it should pin down four behaviours. With `official` present and `safety` null, exactly one link card renders. With `contact` null, no contact card renders. A blank `banner` uses `bannerH5`. When the VIEW intent cannot resolve, the clipboard gets the address and `pendingState` receives the message. A UI test of the error branch should show that tapping retry triggers a new call to `remote.loadLandingSettings()`.